The contact list row holder builds on an unclear base class, `q1_2`. It wraps `TransactionDetailBinding`, a binding whose fields (titleText, amountText, dividerView) don't match item_contact's views. The holder should be a normal RecyclerView ViewHolder over a binding for item_contact, so contact rows are understandable and maintainable.

BindingHolder currently extends `q1_2`, whose meaning is unclear. It keeps a `TransactionDetailBinding` and passes `getLinearRoot()` to super. ContactAdapter fills the header, name and phone through fields named titleText, amountText and dividerView, even though the views it inflates are tv_full_name, tv_header and so on from item_contact. The names in the bind code therefore don't describe the layout. I'll make BindingHolder extend `ViewHolder` directly, which the file already imports, and type it on `ItemContactBinding`. That binding exposes tvFullName, tvHeader, tvInitialName, tvPhoneNumber and tvReward and returns a LinearLayout from `getRoot()`.

Other places must change with it. ContactAdapter needs to bind through the new field names and set its click listener on `root`. It should move from `o_2` to `PagingDataAdapter` with `getItem`, and look up views with `ViewBindings.findChildViewById`. The sibling holders should drop `q1_2` the same way. A test should inflate item_contact, construct the holder, and check that itemView is the binding root and that the reward visibility toggles on bind.